When the remote config fetch at app start fails, nothing tells the splash screen, so it keeps waiting for a remote config event that never comes. A failed fetch should still reach the splash as a failure. We also want a log of how long the fetch took.

Today the initializer calls fetchAndActivate() and attaches only a success handler. That handler passes the values to RemoteConfigStore, which posts the RemoteConfigEvent the splash waits for. Nothing handles failure. When the fetch fails, no event is posted, and the splash probably hangs until some other path moves it on. We already have a fetch listener, FirebaseConfigManager. It records a start time, logs the elapsed time on both outcomes, and posts a failure event in onFailure. So I attach one instance of it, created with System.currentTimeMillis() just before the fetch, as both the success and the failure listener. I prefer this to writing a new inline failure lambda because the timing and failure logic then live in one place.

For this to reach the splash, the listener has to post RemoteConfigEvent(false) on EventBus. Today it posts ConfigFetchEvent on EventHub. I also drop its unclear q2_2 interface, and it stays in app.util. Its success path only logs, so RemoteConfigStore stays the single source of the success event, and nothing is posted twice. A test should check three things: a failed fetch posts exactly one RemoteConfigEvent(false), a successful fetch still posts only the store's event, and both outcomes log a duration.